The new-message dialog has two input problems. The subject field opens without its hint text, so users get no prompt for what belongs there. The message body also lets invalid characters through: after a valid first character, anything typed or pasted is accepted. For example, "Fee is 5% <high>" should end up as "Fee is 5 high". The hint should show, invalid characters should be dropped wherever they appear, and typed text should still survive a redraw.

drawContent saves the current text and hints, re-inflates the views, and writes the saved values back. On the first call the fields are null, so the empty defaults are what get written back. Calling setHint with an empty string then wipes the hint the layout supplied, which is why the subject opens blank. I should write a saved hint back only when it is non-empty. Saving also calls getHint().toString() with no null check, and a view without a hint returns null, so I need to fall back to an empty string there. The comment on drawContent should say that an empty hint is not written back.

The input filter has a misplaced check. The test on isExistText sits inside the loop, so as soon as a character passes, the filter sets str to null and breaks. Returning null tells Android to accept the source unchanged, so later characters are never checked. The check belongs after the loop, so null is returned only when every character passed and the filtered builder is returned otherwise. The filter also calls Dialog_Message.getInstance(), which may not be this dialog. The enclosing instance, Dialog_Message.this, is more direct. A test should open New Message, assert that the subject hint matches R.string.subjectHint, and set "Fee is 5% <high>" in the body, expecting "Fee is 5 high".